The update request code and its callers no longer agree on the request base class or the UI listener API. The base class is now a generic class in the network package, typed by the result it returns. Its per-thread flags are read under a single name. The UI listener's start and error callbacks have been renamed. The update request still extends the untyped base and calls the old listener methods, so it no longer compiles and cannot report request start and failure.

UpdateRequest extends BaseRequest with no type argument. The new BaseRequest in the net package is generic in T, and its query and buildRequestParams are typed in T. This request yields an AppUpdateInfo, so I should declare it as extending BaseRequest<AppUpdateInfo>. Leaving it raw would compile with warnings but would lose the typed query result. Any override of buildRequestParams here probably needs its parameter type checked against AppUpdateInfo. The class already reads requestFlags.get(), which is the name the new base exposes, so that part stays the same.

The UI listener calls also need updating. onRequestStart is now recordFlag and onRequestError is now reportFlag. The other callers, such as NetworkCheck and ExtendUtils2, already use reportFlag with the same five-argument shape: code, message, detail, patch type, push flag. I keep the arguments exactly as they are. That includes the patch-type choice gated on flag 2, the push flag from bit 16, the requestType default of "0", and the rule that an error is reported only when errorMessage is non-empty. The imports of this file should be checked so that BaseRequest resolves to the net package. A test should confirm two things. A non-2xx response must call reportFlag with the code string and message. A request with flag 2 set must pass the patcher's supported type to recordFlag, and "0" otherwise.